The Calendar extension that resets a calendar to midnight of the current day is named `todayZeroCalendar`. That name reads like a getter or factory returning a new calendar, but it actually mutates the receiver. Rename it so call sites in the usage timer service and the usage activity clearly read as a mutation.

Today `todayUsage()` in `UsageTimerService` builds a start time with `Calendar.getInstance().apply { todayZeroCalendar() }`. `UsageActivity` calls `start.todayZeroCalendar()` as a bare statement and ignores any return value. Both call sites rely on the extension changing the calendar in place. The name suggests it hands back a fresh "today at zero" calendar, and that is misleading. It sits especially oddly beside `getTodayCalendar`, which really is used for its return value. I'm choosing a verb-style name, `setTodayZero`, because it matches the `set…` convention that `Calendar`'s own mutators use. I'm not turning it into a function that returns a new calendar, because that would change behaviour at every caller.

The definition in the utils file has to be renamed as well. I still need to check for any other callers, and I'll update both imports. This is a pure rename, so the query window in `todayUsage()` stays midnight-to-now. A test, if added, should confirm that the renamed extension zeroes the hour, minute, second and millisecond of the receiver and keeps the date.